The user entity in the flight module, like the other database entity classes, is not mapped to a Room table, so users cannot be stored or read back. It needs to persist to the existing user table, keyed by the user id.

Right now `UserEntity` is a plain data class with no Room annotations, so Room cannot create or query a table for it. I am marking it as an entity with table name "user", matching what the stored schema probably expects, and making `id` the primary key. I am not auto-generating `id`, because it is a non-null `Int` that most likely comes from the backend, so a locally generated value would be wrong. The other entities get the same treatment, with explicit column names and embedded prefixes where the schema needs them. Those names still need checking against the existing tables and migrations.

While I am here, `toContactDetail` calls `setData(getContactInfoMap(countryDao))` inside `apply`. I am changing that to assign the `data` property directly, which is the idiomatic Kotlin form. I still need to confirm that `ContactDetailFormData` exposes `data` as a writable property. A test should check that a user inserted through the DAO reads back intact by id. It should also check that `toContactDetail` still fills the same contact map as before.